The openings trainer's click callback for list rows depends on Kotlin's internal function-reference machinery rather than public language features. That ties it to compiler internals and makes it hard to read or build against. It should be an ordinary function object with the same click behaviour.

Today `OnCreateViewHolderClickCallback` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the bound receiver, `OpeningsTrainerAdapter::class.java`, and the `onItemClicked` name and signature strings up to that superclass, and it also implements `(Opening) -> Unit`. That internal class is not meant to be used directly, and its only runtime use here is to hold the receiver. I can drop the superclass and keep the `(Opening) -> Unit` interface. The receiver becomes a `private val receiver: Any?` in the constructor, so `invoke` still reaches it, and I leave `invoke` as it is. A receiver that is not an `OpeningsTrainerAdapter` still throws ClassCastException on the first click.

`onCreateViewHolder` in the adapter has to construct this class by name, passing `this`. The row listener in `onBindViewHolder` should call `holder.onOpeningClick.invoke(info.opening)` directly. A test should confirm that clicking a bound row calls the adapter's `onItemClicked` with that row's opening, including after the row is recycled.